In the dive settings screen, flipping a channel's push toggle does subscribe or unsubscribe the device. But once that row is bound again, for example after scrolling off and back, the toggle jumps back to the state it had when the screen opened. Users then see a channel as on when they just turned it off, or the other way round, and may tap it again by mistake. Each rebound row should show the channel's current subscription state for as long as the screen is open.

Right now DiveSettingsAdapter reads PushService.getSubscriptions(mContext) once in its constructor and keeps that set as allSubscriptions. getView sets each toggle's checked state from allSubscriptions.contains(channel). The change listener calls ParsePush.subscribeInBackground or unsubscribeInBackground, but it never touches allSubscriptions. So any rebind uses the stale snapshot and resets what the user just set.

Re-reading PushService.getSubscriptions on every bind is one option. But the background calls have no callback, and the stored subscriptions may not reflect the change yet when the row rebinds. It is simpler to treat the adapter's set as the UI's view of state: add the channel on check and remove it on uncheck, next to the ParsePush call. That needs a set I am sure I can change. Whatever getSubscriptions returns might be unmodifiable or shared with the push code, so I copy it into a new HashSet in the constructor. The listener is already replaced on every bind and closes over its row's item, so the update hits the right channel even on a recycled view. setChecked runs after the new listener is attached, so it fires that listener whenever the checked state changes, with the value already in allSubscriptions; add and remove are idempotent, so no harm. The constructor's doc comment and the getView comment need rewording to match.

A test should open the settings screen and click the first toggle off. It should then call getView again for position 0 with the same convertView and assert the toggle is still unchecked. It should also check that the push subscriptions no longer contain the channel, and that clicking the toggle again restores it.